When loading a betslip by book code fails through the cancellation path, the loading indicator stays on forever. The state's `isLoading` flag is set at the start of the load and is only cleared for outcomes that come back normally. A thrown error skips all of that. The loading state should be cleared however the load ends, while the error still reaches the caller.

Right now `loadBookCodeBody` sets `load.isLoading` to true and then suspends on `suspendCancellableCoroutine`, waiting for `loadBookCode` to report back. The `doAfterResolution` path resumes with a `BookCodeOutcome`, and every branch of the `when` clears `isLoading`. The `cancellationCallback` instead calls `resumeWithException(error)`. The throw comes out of the suspension point, none of the branches run, and the UI is left showing a spinner. The existing comment in the betslip-error branch even notes that a thrown cancellation error leaves the flag set.

I'll wrap the suspension itself in a try/catch. The catch clears `isLoading` and rethrows the same throwable, so callers and coroutine cancellation still see the original error. I'm rethrowing rather than mapping the error to some outcome because an invented outcome would change what callers observe. I'm putting the reset in the catch rather than in a finally around the whole `when`, because the branches already clear the flag and also emit effects in a fixed order. This also covers a real coroutine cancellation, not just the callback error. I'll update the stale comment to match. A test should fire `cancellationCallback` and check two things: `isLoading` ends up false, and the error still propagates.